The binding class for index_carousel recognises its "carousel" variable by a hard-coded numeric id, 1, both in setVariable and in notifyPropertyChanged. Whenever the set of data-binding variables changes, that number can stop matching the generated id. The binding should follow the project's generated variable ids and keep matching them.

Today IndexCarouselBindingImpl.setVariable compares variableId against the literal 1 and calls setCarousel when it matches. Otherwise it returns false. setCarousel marks the dirty flag and then calls notifyPropertyChanged(1). A comment admits that 1 is the generated id for "carousel". That id comes from the generated BR class and is probably assigned by name across the whole module. Adding or renaming a variable anywhere can shift it. When it shifts, setVariable quietly rejects the carousel and observers get notified under the wrong id.

I'll import com.weldeLio.theLemonTree.BR and use BR.carousel in both places. That way the check and the notification always agree with the generator, and I can drop the number from the comment. The other binding classes hard-code their ids the same way (venue, vm, subtitle, data, music, reservation, notification), so they get the same treatment. A test should set the carousel through setVariable(BR.carousel, …) and expect true, and expect false for an unrelated id.